The translation editor's cell code casts `value.getValue()` to `LocalizedText` every time it reads the current value: in the string handler's getter and setter, in the fallback-defaults check, in the inline flush check, and in the editability check. These casts are noise and may draw redundant-cast warnings. Tidy the code so the reads are plain while the editor behaves exactly as it does now.

Each of the five places reads the cell's current value with an explicit `(LocalizedText)` cast, then checks for null or calls `isUnset(language)` and `render(language)`. The casts only make sense if `getValue()` returned something untyped. Since no other file is involved, `value` is probably already declared with `LocalizedText` as its type parameter somewhere in this file, so the casts are redundant. I still need to confirm that declaration before dropping them, because if `value` were raw or wildcard-typed, removing the cast would stop the code compiling instead of just tidying it.

I would rather remove the casts than suppress the warning. Suppression would leave the clutter in place and hide real unchecked conversions later. The assignment inside the `else if` condition, `(val = value.getValue()) != null`, keeps its existing form. Only the extra parentheses and the cast go, so its null check and `isUnset` short-circuit behave exactly as before. A cast adds no runtime conversion for a reference that already has the right type, so null handling, fallback rendering for the context language, flushing of pending builder output, and the editability check should not change. The existing editor tests should cover this. A clean compile with no new warnings is the main thing to check.